When the WebOTXUtil command-line client gets an option such as -h, -s, -f or -DEBUG as the last argument with no value after it, it fails with the generic "host does not exist or the WebOTX management server is not running" error. That message sends users after the wrong problem. Closing standard input at the interactive prompts does the same. A missing value or an empty answer should count as missing, like any blank value. Typed answers should also be trimmed the same way as argument values, so stray spaces do not end up in the host, system or file name.

Right now the argument loop reads args[i+1] whenever it meets -h, -s, -f or -DEBUG, and it never checks that a next element exists. When one of those flags is the last argument, the access throws ArrayIndexOutOfBoundsException. The catch-all at the bottom turns that into the host/server error message, which has nothing to do with the real cause. The interactive path has a similar trap. br.readLine() returns null at end of input, and new StringBuffer(null) throws. So a closed or redirected stdin also lands in that same misleading message.

For the arguments, the least intrusive fix is to put a bounds test in front of the existing blank test, i+1 < args.length, in each of the four branches. Then a trailing flag simply leaves its check flag false, exactly as an empty value does today. After that, the existing "missing value" handling and usage text take over. I could instead restructure the loop to consume the value and skip ahead. But the loop deliberately revisits the value slot, and the comments describe that behaviour, so I'll keep the shape and only extend the comment to say an option with no value counts as missing.

For stdin, I'll map null to an empty string with Objects.toString(br.readLine(), ""). That means importing java.util.Objects. An EOF answer then reads as empty, and the hostCheck/sysCheck/fileCheck flags stay false. I also want to trim the stored host_name, system_name and filename. Today those values are checked trimmed but stored untrimmed, while argument values are stored trimmed. Making both paths agree means a name like " host " can no longer reach the socket or the file name with spaces around it. The later trim() in the blank checks becomes redundant but harmless. I'll leave the behaviour of re-asking all three values alone; that is a separate question.

The -DEBUG path still parses with Integer, and a non-numeric value still throws NumberFormatException into the catch-all. Once the index and null cases are gone, that is probably the main non-network route into that catch. So I'll reword its comment to say so, rather than claim it covers all bad input. I'm not changing the message text itself.

A test should run the program with each flag alone as the last argument and confirm there is no exception and the missing-value path is taken. It should also cover a flag followed by a blank value. For stdin, feed empty input or close it at each prompt and check that the error message does not appear. It should also confirm that answers with surrounding whitespace are stored trimmed. A non-numeric -DEBUG value should still give the existing error message.